When the screen brightness tool is restarted (for example after returning to it), the brightness it reapplies comes from a separate copy of the slider logic. That copy can drift from what dragging the slider does. Restarting should give exactly the same result as the slider at its current position, so the screen matches what the control shows.

Right now the brightness SeekBar gets an anonymous SimpleSeek listener. Its onProgressChanged reads the window attributes, sets screenBrightness to Math.max(0.05f, progress / 100f) and writes them back. activeRestart is a separate lambda. It reuses the `lp` captured when the tool opened, repeats the same formula from brightness.getProgress(), and calls setAttributes. So two places hold the rule for turning the slider into brightness. The listener also does a bit more between fetching the attributes and setting the value, and the restart copy never gets that. Any later change to the listener would also have to be copied by hand.

I'll store the listener in a local variable, brightnessListener, and have activeRestart call its onProgressChanged with the SeekBar, its current progress, and fromUser false. Calling brightness.setProgress with the current value would not work, because an unchanged SeekBar does not call its listener. I'll add a comment saying so. The initial full-brightness setup and activeCleanup stay as they are. A test should check that after a restart the window's screenBrightness equals what the listener gives for the slider's position, including the 0.05 floor at progress 0.